The game scene's vertical positioning assumes an 800-pixel-tall view, and that number is written out by hand wherever the scene is reset, placed at its start, slid in by its move modifier, or clamped while it is dragged or drifting. Related code makes the same kind of assumption about an 800-high and 480-wide view. If the camera size ever changes, the scene will sit in the wrong place and scroll to the wrong limits. The scene's vertical limits should always follow the activity's actual camera dimensions, so the layout stays correct without hunting down magic numbers.

Today the scene computes its lowest allowed Y as 800 minus getHeight() in several places. This happens in the update path that applies the drag force, in the branch that shrinks overshoot by 2 pixels per update when there is no drag, and in the touch handler that clamps pYscene against HEIGHT minus EXTRA_SPACE_SCENE. The same expression is used when resetGame and setInitialPosition call setPosition, and as the end Y of the MoveModifier in setMoveModifier. The comments describe the logic correctly: the scene's bottom should line up with the bottom of the view, with EXTRA_SPACE_SCENE of play on either side. But the view height is hardcoded, so the scene only works for one camera size.

The activity class already defines HeadyKidzActivity.CAMERA_HEIGHT, and other files are switching to CAMERA_WIDTH and CAMERA_HEIGHT. That makes the static the obvious single source of truth. I'll import HeadyKidzActivity and replace each 800 with CAMERA_HEIGHT. I considered caching the bound in a field of the scene, but getHeight() could differ between calls, so keeping the expression inline preserves current behaviour exactly. The math doesn't change: for a scene taller than the camera, HEIGHT stays negative and the existing comparisons against 0 and HEIGHT still hold. A scene shorter than the camera would give a positive HEIGHT and invert the clamp range. That is already true today and isn't something I'm changing.

In other files, the same cleanup applies to GameManager's transition rectangle and score-bar placement, and to MidgetBoysControl's 480 edge checks. Those should also read the camera constants, so the whole game agrees on one view size. Some comments still quote 800 or 480 as examples. That is acceptable as long as they remain true at the current camera size.

A test should check that after resetGame or setInitialPosition, getY() equals CAMERA_HEIGHT minus getHeight(). It should also check that dragging clamps Y to between that value minus EXTRA_SPACE_SCENE and the top limit. Finally, it should check that the move modifier ends at the same bottom-aligned position.